The object-based persistence methods on the peer classes give their object parameter a different name in each class. In the CastSubos peer it is cls, and elsewhere it is user, criteria or caller. The name criteria is the worst, because the argument is an entity and not a Criteria. The name cls suggests a Class. Readers and IDE parameter hints get the wrong idea. I want the entity parameter of doSelect, doInsert, doUpdate and doDelete, with and without a Connection, to have one consistent and accurate name across the peers. The behaviour must not change.

In the CastSubos peer, doInsert, doUpdate and doDelete each take a CastSubos named cls, with and without a Connection. doInsert builds criteria from the object, stores the key returned by the inserting overload through setPrimaryKey, then clears the new and modified flags. doUpdate runs the criteria update and clears only the modified flag. doDelete deletes by example using buildSelectCriteria. The object-based doSelect just above already passes obj, so this class does not even match itself. The other peers use user, criteria and caller for the same role. The name criteria sits badly beside the real Criteria overloads of the same methods.

The fix is to rename the parameter to obj everywhere. That is the name the object-based doSelect here already uses, so it needs no new convention. A name derived from the type, such as castSubos, would differ from peer to peer and defeat the goal. Leaving the names alone keeps the cls and criteria confusion. In Java a parameter name has no effect on callers or overload resolution, so nothing outside these method bodies needs to change. Every use inside each body must be updated, including the second and third flag calls, or the code will not compile. The comments stay as they are, and each method body keeps the same calls in the same order. Where a peer has @param javadoc, as the Flashbomb one does, the tag must be renamed to match. Otherwise the doc tooling reports a parameter that does not exist.

No new test is needed beyond the project compiling and the existing persistence tests still passing. If any test exists here, it should confirm that an inserted object receives its generated key and reports itself as neither new nor modified. After an update it should still report not modified.